Several Room converter writers have misleading names. BetterFeaturedImageConvertor and CmbConvertor call theirs fromArrayList, though each takes one object. NextConvertor and PreviousConvertor call theirs fromExcerpt. The names should say what each method converts, so readers and tests are not misled.

Today BetterFeaturedImageConvertor.fromArrayList takes a single BetterFeaturedImage and serializes it with Gson. The javadoc notes that a null image is written as the JSON text "null", which Gson reads back as null. CmbConvertor has the same mismatch for Cmb2. NextConvertor and PreviousConvertor each expose a fromExcerpt that actually takes a Next or a Previous. The class docs even apologise for these names. I want each writer named after the type it converts: fromBetterFeaturedImage, fromCmb2, fromNext, fromPrevious. The parameter names should match too, including the cleanup in ExcerptConvertor and TitleConvertor. Room picks converters by their signature, not their name, so renaming should leave the stored format unchanged. I still need to check for direct callers elsewhere in the project.

The convertor test calls the old BetterFeaturedImageConvertor.fromArrayList(null), so it must move to the new name. I keep the same assertion: a null image round-trips to null. That pins down the null edge case the javadoc describes.